The sport list fragment talks to the pull-to-refresh layout through members with cryptic single-letter names: it implements `XRefreshLayout.a` and `XRefreshLayout.b`, overrides `j()`, and calls `b()` to end a refresh. Nobody can tell what these do without reading the layout class. The layout's listener interfaces and methods should have descriptive names, and this fragment should use them, so that the refresh behaviour reads clearly and is easier to maintain.

The fragment implements two listener interfaces on XRefreshLayout, named `a` and `b`. It overrides `j()`, which sets `viewModel.isOpen = true` when the refresh header starts pulling. It calls `layout_refresh.b()` in three places to finish refreshing: in `onLoadMore`, and at the two "completeRefresh" points in `displayData`, one after an early return and one after a 100 ms delay. The comments already say what these members mean. `b()` is "the same call displayData uses to end the refresh", and `j()` fires when the header starts pulling. So the descriptive names follow from that: `OnRefreshHeaderStartListener`, `OnRefreshListener`, `onRefreshHeaderStart()` and `endRefreshing()`. I assume `onRefresh` and `onLoadMore` belong to the refresh listener, but I still need to confirm which methods each interface declares.

The real rename happens in XRefreshLayout itself. Every other class that implements `a`/`b`, overrides `j()`, or calls `b()` has to move to the new names in the same change, or the build breaks. I need to search the project for those uses. I am not adding wrapper aliases, because keeping the old names would leave the opaque API around. Behaviour must not change. Since this is a pure rename, compiling the project is the main check. A useful test would pull the header and confirm `isOpen` becomes true, then confirm that `displayData` ends the refresh on both of its paths.